Four screen tests (junk, similar photos, screenshots, photo privacy) each tap a labelled node and wait for text, but each does it its own way. The junk test matches labels exactly and moves the main looper's clock. The similar-photos and screenshots tests match the first label that merely contains the text and never move the clock. Photo privacy borrows the similar-photos copy. A fix in one copy never reaches the others. I want a single tap-and-wait behaviour that every screen test uses, so a new screen test gets it for free and all four act alike.

Today the junk test has a private `tap(MainActivity, label, text)` that finds the node with `Launcher.findExact`, asserts it is not null, invokes its `Clickable` and calls a private `await`. That `await` idles the main looper once, then loops up to 500 times. Each pass idles the looper with its clock moved by 10 ms and sleeps 10 ms, and the method then asserts that the label contains the text. The similar-photos test has a package-visible `tap` that finds with `Launcher.find`, loops up to 1000 times and only calls `ShadowLooper.idleMainLooper()` without moving the clock. The screenshots test has a private copy of the same shape with a bound of 500. The photo privacy test reaches across to `SimilarPhotosScreenTest.tap`.

The copies differ in two ways that matter. The first is matching. Exact matching is needed where a short label such as "Clean" shows up inside longer labels. Substring matching is needed where a row's label carries more than the file name, such as "beach2.jpg" or "Screenshot-1.png" plus whatever else the row shows. The second is the clock. The junk scan ends with a delay on the main thread, so only the copy that advances the clock can see it finish.

I'll put one `tap(LayoutNode root, label, text)` and one `awaitLabel(LayoutNode root, text)` into `ScreenNodes`, which already describes itself as the tests' reading of texts, labels and taps. `tap` tries `findExact` first and falls back to `find`, so it serves both kinds of label. A flag or two separate methods would push the choice onto every call site. Preferring the exact match also helps the screenshots confirm step. After "Delete (2)" opens the dialog, tapping "Delete" should hit the dialog's own button and not whichever node first contains the word. `awaitLabel` keeps the junk test's pattern: one plain idle, then idles that move the clock by 10 ms with a 10 ms sleep. I'll use the larger bound of 1000 passes, because the similar-photos test already allowed it. Taking the root `LayoutNode` and not the activity keeps the helpers independent of `MainActivity`. The screenshots test still needs the activity for `Formatter.formatFileSize`, so it keeps both.

There are edge cases. Moving the clock in the similar-photos and screenshots flows is new for them. Delayed main-thread work there now fires sooner, which should only help a wait, but I'll check that no step depends on a delay not having run. `awaitLabel` reads the screen through `text(root)` in `ScreenNodes`, while the old helpers read `Launcher.label`. These are probably the same reading, but I need to confirm that before relying on it. The junk test's direct waits, "1 selected (2.00 kB)" and "Clean" after the checkbox click, switch to `awaitLabel`, so its bound grows to 1000 as well.

The call sites all change too. The junk, similar-photos and screenshots tests drop their local helpers and the imports they no longer use (`assertNotNull`, `ShadowLooper`, and `TimeUnit` in the junk test), and all four import the shared `tap`, and `awaitLabel` where needed. Each test holds the root node in a local variable and passes that. Other screen tests may have their own copies, and those are worth a look.

No new test is needed. The four screen tests are the check. They must pass unchanged in what they assert: the junk counts "3 items cleaned" and "1 items cleaned", the files that remain, the "freed up" size, and the cleared location. If one fails, that shows where the exact-first matching or the moving clock changed behaviour.